In the history list, a saved code's preview shows only the raw QR image. It should look like the other saved-code cards, sitting in a card that uses the row's elevation and container and content colours, with a placeholder until the image is ready. Otherwise history rows look out of place next to the rest of the redesigned home screen.

Today ListText.qrPreview takes a modifier, the model, an elevation, a container colour, a content colour and the changed flags. It then ignores everything but the model, the modifier and the composer and calls QrCodeViewKt.QrCodeView with its default layer and style, casting the modifier to Modifier2 and the composer to UiComposer. So the row never gets a card, the colours and elevation are dropped, and nothing is drawn while the image is still being generated. The home screen and HistoryList are moving their list drawing onto QrScreenComposables, whose QrResultContent draws the rows. I want the preview to come from the same place, so I'll route it through QrScreenComposables.ShowTypedResult and forward every parameter, including changed.

ShowTypedResult expects an x2.p_2 modifier and an l2.s_2 composer. The modifier arrives as Object and may not be of that type, so I pass it only when it is an x2.p_2 and pass null otherwise rather than casting blindly. The composer I cast directly. That leaves the QrCodeViewKt, UiComposer and Modifier2 imports unused. A test should check that history rows appear as cards in the screen dump with their titles, including before the thumbnail exists.